System profiles in the profile cell show the wrong text. Today the bot's entry shows its country label, meaning the country's localized label or else its country name. That says nothing useful about a system account. The cell should show the profile's own long description in the user's current language, then the default long description, then the profile's about text. Users should see what the system account is, not where it is.

In ProfileCellController, a profile with feature flag 64 counts as a system profile. For it the code clears the age, shows one bot flag and hides the fluent and learning rows. It then builds the link text from authorize.getCountry(): first the label for LanguageManager.getLanguage(), then the default label, then getCountryName(). If the result is not empty it goes through AboutTextProvider.buildSpannable. The cause of the problem is the source of the text, not the fallback logic. Country data is the wrong field for a system account.

I'll keep the three-step, empty-checked fallback and the rule that only non-empty text becomes a spannable. I'll change only the sources: getUserProfile().getLongDesc().get(language), then getLongDesc().getValue(), then getUserProfile().getAbout(). The comments that mention the country label need the same update. The free-chat item controller does the same thing with the short description, so the two cells stay consistent. An empty text in all three sources must still be set as is, without buildSpannable. Probably getLongDesc() can be null for some profiles, which needs a look. A test should cover each fallback step and the all-empty case.